In the goods adapters, the flag that decides whether the spec-count badge (goodsDetailGuigeNum) shows is called isNoneGoods, but it is true when some spec still has a nonzero count. The name says the opposite of what it means. It should be renamed to match its meaning so the visibility logic reads correctly.

Right now the code starts a boolean named isNoneGoods at false. It walks item.getSon() and sets the flag to true, then breaks, as soon as a spec's getNum() is not 0. If the flag is set, goodsDetailGuigeNum becomes VISIBLE; otherwise it becomes GONE. The behaviour is right, but the name reads as "no goods", and the comment above it describes the true meaning. Anyone reading the if(isNoneGoods) branch could easily think the logic is backwards and "fix" it.

I'll rename the local to isHaveGoods and leave the loop, the break and the visibility branches as they are. I'm not flipping the meaning to match the old name, because that would mean inverting both the assignment and the condition just to keep a misleading word. The same block exists in OutSellSearchGoodsAdapter, and I'll rename it there too, along with its comment, so the two stay consistent. It's a pure rename of a local variable, so there should be no change in behaviour.